On the knot description screen, the favourite checkbox and the favourite star in the menu disagree. Ticking the checkbox saves the knot as a favourite, but the star does not change. Using the star does not move the checkbox. Reopening a saved favourite shows an unticked box. Opening a knot that does not exist shows the "not found" toast, then leaves an empty screen open. Both controls should always show the knot's real favourite state, and an unknown knot should close the screen after the toast.

Today btnFavourites_click reads the checkbox's new state and writes the knot's flag under knot.message, adjusting the "Favorites" count. Its own comment says it leaves isFavorite and the menu star alone. The star branch of onOptionsItemSelected picks its icon from isFavorite but never touches the checkbox. onCreate reads isFavorite from sharedPref but never applies it to the checkbox, so a saved favourite opens unticked. The no-match path shows the toast and returns early. The activity stays open with an empty layout, and sharedPref is still null, which the menu and favourite handlers depend on.

I'll make the two controls follow each other. In the checkbox handler, isFavorite takes the checked value, and then I call invalidateOptionsMenu. That should rebuild the star, probably through the menu setup reading isFavorite; I still need to check that path. This way I don't reach for the star MenuItem from the click handler. In the star branch I call setChecked with isFavorite, and in onCreate I do the same right after isFavorite is read. setChecked shouldn't fire btnFavourites_click, which is probably wired as an onClick. I need to confirm that, because a second call would move the "Favorites" count twice. For an unknown knot I call finish() after the toast. Then no screen stays up with a null sharedPref.

Tests should check four things. Clicking the checkbox flips isFavorite and the star icon. Using the star ticks or unticks the box. A knot saved as a favourite opens with the box ticked. An unknown URI leaves the activity finishing. A test should also confirm that "Favorites" changes exactly once per toggle.